The meeting UI presenters, including the user-list presenter, hold their subscription handles and choose their delivery thread through types and methods with unclear single-letter names such as b_2, a_2.a() and a chained .a(...). Nobody reading the presenter can tell which scheduler is used or which call subscribes, and that makes the room-lock, audio-off, participant-list and permission wiring hard to review or change. Please express these presenters in plain RxJava and RxAndroid terms, keeping the current behaviour: same sources, same callbacks and the same delivery thread.

In UserListPresenter, four fields of type b_2 hold the room-lock, audio-off, participant-diff and local-permission subscriptions. Each one is built by calling .a(a_2.a()) and then .a(lambda) on an observable from BMRoomStateVM, BMParticipantVM or the local BMUser. From the shape, the first call is probably an observeOn with a main-thread scheduler and the second a subscribe that returns the handle. The handles go to DisposableUtil.dispose, and the callbacks update view state. None of that is visible in the names, so the intent has to be guessed every time the file is read.

I will retype the fields as io.reactivex.disposables.Disposable. Each chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), and the lambdas stay as they are. That puts delivery on the main thread in the code itself, which matters because updateRoomLockState, updateAudioOffState, updateLocalPermission and the submitList path all touch the view. A wrapper or helper that hides the scheduler choice again would bring back the same readability problem, so I am using the library names directly.

The ordering has to stay intact. The room-lock, audio-off and permission current values are still pushed synchronously, for example updateRoomLockState(mBMRoomStateVM.getRoomLockEnable()), before the matching subscription starts. The participant-list lambda still returns early when mView is null, because destroy() clears the view while emissions can still be queued on the main thread. The call to mBMParticipantVM.updateSort() must stay after the user-list subscription is in place, so a list emitted by the sort still reaches submitList. I am not changing which subscriptions get disposed before resubscribing. That is a separate concern from this rename, and I should not mix it into this work.

The same pattern appears in ControllerPresenter, VideoListPresenter and ChatPresenter, and they need the identical swap of imports, field types and chain calls. I still need to check that DisposableUtil.dispose takes an io.reactivex Disposable, and that the RxJava and RxAndroid artifacts are declared as build dependencies with versions that provide AndroidSchedulers.mainThread(). I also need to check that the VM observable getters return io.reactivex.Observable or Flowable, so that observeOn and subscribe resolve. Any other files still importing the old types will need the same treatment.

A test should drive each VM subject from a background thread and assert that the presenter callbacks run on the main looper. It should check that a list emitted after destroy() does not reach the view. It should also confirm that updateSort() emitting at subscription time produces one submitList call. Finally, it should dispose the presenter's handles and confirm that later emissions have no effect.